When a second account signs in, forms can still show the previous account's items, and after any accepted change, forms show the item as it was before. The local copy should hold only the signed-in user's items, as the server currently holds them.

Right now `DAO.save` deletes only the rows whose type matches and whose account is the user's, then inserts the fresh items. Rows pulled earlier for another account stay behind, so a lookup by type and id can probably land on a stale row. That is how the previous user's todo or task reaches a form. I could scope every read by account instead, but that would touch each reader of the table. Since the table only needs the current user's view, it is simpler to have `save` clear every row of the type before inserting. The account tag is still written, and members keep going through `saveMembers`.

The second gap is that nothing refreshes the copy after a post. I am moving the fetch-and-save part of login into its own pull routine. `postData` will call it when the server answered and the code is 0. Refused changes do not trigger a pull. `postData` gets no Context, so the application needs a static instance. The pull's false result is ignored after a post, which keeps the post's own answer.

Tests should pin down four things:
- After tester signs in, admin's todo 1 is gone.
- A task form reads tester's view, and an assign to Dan leaves `assignedTo` as dev1.
- After starting a todo, its edit form shows "doing" and keeps it through a later edit.
- A bug created with no project can be reopened in an edit form.